The HRV test screen's view model still uses the old getter-style helpers: free functions that take their subject as an argument, and `getX()` calls on services. The shared BLE, date-formatting, chart and service code now expose these values as Kotlin properties, and the other view models already read them that way. This one should match, so it keeps compiling against the shared helpers and reads the same as its neighbours. Nothing the user sees should change: heart-rate display, ECG/PPG streaming, HRV test start and finish, chart padding and loading today's last record.

This view model drives the HRV test. When a device is set up, it turns the device into a BLE peripheral and looks up the heart-rate belt service with `getHeartRateBeltBleService(blePeripheral)`. It subscribes to `heartRateBeltCombineHeartObservable()` to keep `hr` current, and on an HRV record it builds `finishValue` with `getToHourMinute(it.date)`. `pushHr` maps samples through `getDrawLineHR`. `loadLast` reads `userService.getUserId()` and builds an end-of-day timestamp from `getToYearMonthDay(currentDate)` plus " 23:59:59". The `init` block listens on `deviceRecordService.getRecordUpdateObservable()` filtered to `DeviceRecordType.HRV`.

The shared code has moved to property-style extensions and members. The sibling view models now import `heartRateBeltBleService`, `toYearMonthDay`, `toHourMinute` and `bloodOxygenUploadObservable`, and read `deviceService.devices` and `databaseCenter.watchBloodOxygenRecordDao`. This file still imports and calls the old `get…` names. So the imports and every call site here need to switch to the new names: `blePeripheral.heartRateBeltBleService`, `blePeripheral.heartRateBeltCombineHeartObservable`, `it.date.toHourMinute`, `it.drawLineHR`, `currentDate.toYearMonthDay`, `userService.userId` and `deviceRecordService.recordUpdateObservable`.

I could keep small local wrappers with the old names so the body stays as it is. That would leave this file as the one place still using the getter idiom, and hide the naming the rest of the codebase has agreed on. A direct rename at each call site is mechanical and keeps each expression's meaning. It also reads more naturally, since these are cheap derived values rather than actions. The other imports in this file, such as `ecgDataObservable`, `hrvStatusObservable`, `ppgObservable` and `recordUploadObservable`, already use property names, so they stay as they are.

Nullability is the part I need to be careful about. `reloadEcgData` still guards the belt service with `heartRateBelt?.let`, and the health screen reads `?.heartRateBeltBleService?.isMain`. In `changeUI`, though, I'm writing `it.heartRateBeltBleService.hrvTest(1)` and `hrvTest(2, …)` with no safe call, where the old code had `?.hrvTest`. That only compiles, and only avoids a crash when the belt service is missing, if the property's type lets it. I still need to look at how `heartRateBeltBleService` is declared. If it is nullable, those two calls need the `?.` back so the start and testing states don't fail on a peripheral without the belt service.

The logic around the renamed calls should not change. `pushHr` still pads `hrItems` with zero samples up to the fixed chart width. The `isCriterion` flag still picks the second argument to `hrvTest(2, …)`. `loadLast` still returns early if parsing the end-of-day string fails. Because the end-of-day string is parsed with a fixed "yyyy-MM-dd HH:mm:ss" pattern, `toYearMonthDay` probably has to keep producing a "yyyy-MM-dd" string for this to work. I'll confirm it does the same formatting as the old `getToYearMonthDay`. The same goes for `toHourMinute`, since its output ends up in the finished-test display.

For tests, I want to check behaviour, not names. An HRV record event should produce a `finishValue` with the RMSSD, average heart rate and the same hour-minute text as before. Fewer than 180 heart-rate samples should still yield a chart padded to 180 points. A record-update event of type HRV should trigger `loadLast` and query up to the end of the current day, while other types are ignored. Changing test status with a device that has no belt service should not crash.